The save-history screen still calls the old data utility for saving, loading and listing records, and it still uses the old string-returning year ganzhi call followed by a cookie step. Other screens now go through the shared data manager and the newer engine API. This screen should do the same, so it keeps compiling and behaves like the rest of the app. It should still save records, reload them in edit mode, list classes, and show the year's ganzhi name.

Today this activity reaches QiMenDataUtil for saveRecord, listClasses and loadRecord. The related history code, such as the popup and the DataManager name tables, is moving onto DataManager and QiMenChart, so this screen is one of the last callers of the old utility. The calls keep the same arguments: the chart state, the activity, the record id and the ChartRecord for saving, false for listing classes, and the id for loading. So I can switch the class name and change nothing else. I am not moving the save logic into this activity, because OpenHistory's handler expects what = 1 with the record as obj, and keeping the shared manager keeps that contract in one place.

The year label is the other part. QiMenEngine.yearGanZhi used to return a string, which was then passed through setCookie. It now returns an int index, and I turn that into text with QiMenEngine.ganZhiName. I still need to check that ganZhiName covers the whole index range yearGanZhi can return, and that the old setCookie step added nothing beyond the name. The SimpleDateTime built from the year and fixed minute and second values stays the same. A test should save a record, reopen it in edit mode and check that month, subtitle and day come back, and check that a known year shows the right ganzhi name.